Logging setup fails when the library is packaged as a jar. Log.initialize only finds log4j2.properties when it sits as a plain file on disk. It should also load the configuration when the file is an entry inside the library's jar, so packaged use gets proper logging.

Right now initialize takes the URL from Log.class.getResource("log/log4j2.properties"), pulls out its file part with getFile(), wraps that in a java.io.File, and hands file.toURI() to the LoggerContext. The existing comment admits this only works for a plain file under com/zallador/util/log. Inside a jar, the URL is a jar: URL, and its file part is something like "file:/…/x.jar!/com/…". Turning that into a File gives a bogus path, so log4j gets a location that does not exist. The same round trip through getFile() probably also breaks on directories whose names contain spaces, because the path stays percent-encoded.

I could special-case the jar: protocol, but the resource URL already names the right thing. So I'll build a URI straight from it with URI.create(url.toString()) and pass that to setConfigLocation. This drops the java.io.File import. getResource can still return null if the file is missing, and that would fail as before. A test should run initialize with the config loaded from a jar and also from a plain directory, and check that the configured loggers take effect.